The image buttons on the language-choice screen, such as the country picker and the next-step button, show only a picture, so it is not always clear what they do. Each should also show a short word on top of the image: "Language" for the country picker and "Next" for the next-step button. Tapping that word must still work the button, not swallow the tap.

Today ChooseLanguageActivity's image buttons, imgCountry and btnNextActivity, carry no visible text. The existing test clicks btnNextActivity with performClick and checks that the activity finishes and MainActivity follows. That route skips touch dispatch entirely, so it would not notice a label sitting over a button and catching taps. I want the word laid directly over each image. The simplest shape is probably to wrap each button with a text view in a shared parent, the text view being the second child. The label must not take touches for itself, so a tap lands on the button beneath. I still need to check the layout files to see how that wrapping is done.

The test reaches the label through the button's parent, taking child index 1. That ties the test to this structure on purpose. It checks that the texts read "Language" and "Next". Then it finds the Next label's position in the window and sends a real ACTION_DOWN and ACTION_UP through the decor view at the label's centre. After idling, it asserts that the activity is finishing. Sending the events through the decor view, not calling performClick, is the point: it proves the touch passes through the word to the button.